The line bolt pattern draws one bolt too many: a job with N bolts shows N+1 points along the line. The drawn pattern should show exactly as many bolts as the job's bolt count, so the drawing lines up with the recorded torque steps.

In LinePattern, both the horizontal and the vertical branch fill the points map in a loop that runs i from 0 while i <= boltCount. That gives boltCount + 1 entries, keyed 0 through boltCount, each spaced by cellLength or cellHeight. The extra key is an off-by-one error. Any code that walks the map, whether drawing or matching a step index to a point, probably sees a phantom bolt past the last real one.

The fix is to make both loops stop before boltCount, so the keys run 0 to boltCount − 1. That matches zero-based step indices like the ones JobRun.JobTrq carries. I could subtract one from boltCount where the map is read, but that spreads the mistake around. The cell spacing may have been sized for the extra point, and the layout still needs a look so the last bolt does not sit short of the line's end. A boltCount of 1 should give one point, and 0 should give none. A test should check that points.size() equals boltCount for both orientations.